The camera-preview callback interface, the one with onFinish and onPreviewSizeChosen, must be renamed across the project. Every capture fragment that implements it, and the capture controller factory that takes it, should agree on the new name so the project still builds and the camera flows behave exactly as before.

Today the interface is called CameraPreviewListener. It declares onFinish, which may throw FlowException, and onPreviewSizeChosen(width, height). Several places use it. DocumentVerificationFragment lists it among its interfaces, and so do FaceVerificationFragment, DocumentCaptureFragment and ManualDocumentFragment. CaptureControllerFactory.create takes it as its listener parameter. A rename only works if every one of these moves together, because any place left on the old name stops compiling. So I'm doing a pure rename and leaving the method signatures untouched. I'm not adding a new interface with an alias to the old one, since that would leave two types that callers could confuse. The new name doesn't obviously describe camera preview callbacks, and the reason for it is unclear to me, but I'm keeping it as the agreed name.

In this fragment, only the implements clause changes. Its onFinish and onPreviewSizeChosen overrides should keep matching the interface unchanged. Beyond the files I know about, I still need to search the project for other implementers, casts or imports of the old name. The test that matters is that the build succeeds. A capture flow should also still receive the chosen preview size and the onFinish call through the factory-created controller.